Several small helper functions in the file-sync client declare that they throw checked Exception, even though their bodies cannot throw one. Each invoke then needs a try/catch that rethrows through Util.sneakyThrow. This is noise that hides the real behaviour and makes the helpers harder to read and maintain. They should be plain calls with no exception plumbing.

Right now configured_submodules.invokeStatic is declared with throws Exception. Its body reads the repo's config, gets the "submodule" subsections, sorts them in a TreeSet and wraps them in a PersistentVector. None of those calls declares a checked exception, so the clause is there only by habit. Because of it, invoke has to catch Exception and rethrow it through Util.sneakyThrow. The same pattern appears in the versioned_sync helpers: new_commits?, metadata_file, build_versioned_dirs_path, versioned_dirs_manifest, submodules_status, any_submodules?, versioned_dirs_ttl, live_dir_mode and parse_timestamp. parse_timestamp and the IFn/Var calls can only throw unchecked exceptions.

I'm dropping the throws clause and having invoke return invokeStatic directly. I keep the static/instance split and only strip the wrapper. Once the wrapper is gone, the Util import is unused in this file, so it comes out. The versioned_sync file that still calls Util.equiv keeps its import. Runtime exceptions such as ClassCastException or DateTimeParseException still propagate unchanged. Tests should check that configured_submodules returns the sorted submodule names and that parse_timestamp still raises on bad input.